On the order confirmation screen, the VAT charges amount appears as a bare number. The subtotal and net total next to it carry the riyal currency prefix. The VAT line should show the same currency label, in both English and Arabic, so the price breakdown reads consistently.

In the cart-loaded callback of the confirmation activity, I build a `sar` prefix once. In English it is a tilde plus the riyal string, and otherwise it is the Arabic SAR string plus the riyal string. I then prepend that prefix to `txt_total_amount` and `txt_net_amount`. The `txt_vat_changers` label gets only `decimalFormat.format(cart.vatcharges)`, so it is the one amount in the breakdown without a currency label. The fix is to prepend the same `sar` value to the VAT text. Reusing the existing prefix is better than building a second string, because the language branch stays in one place. The percentage label is a different kind of value and keeps its "%" form.

The comment says the card payment's amount is read from this second label. I need to check that this label is not the VAT one, so that adding the prefix does not break any parsing of that text. A test should load a cart in each language and check that the VAT label starts with the same prefix as the total and net labels, followed by the formatted vatcharges.